The shared global state that records the client chunk cache's view distance is called a generic "counter" and documented as a counter starting at zero. This misleads anyone reading the logs or the code. It should be named and described as what it actually holds.

Right now the mixin's injection into func_217254_b stores the incoming radius in GlobalState.counter. When loadChunk's callback returns null, it prints "Unable to process a chunk with viewdistance of" followed by that same field. So the value is already a view distance, but the name and the class comment call it a counter that starts at zero. That suggests something is incremented, and nothing here increments it. The fix is a plain rename to viewDistance, plus a doc comment saying it is zero until the cache is first set. I'm not adding a getter or moving the field, because the static field is the simplest form of the current design and changing that design isn't the goal.

The behaviour stays identical, including the default of zero before any resize. That default means an early failure message can still report zero. Every other reader or writer of counter has to move to the new name, and those usages probably exist elsewhere and still need a check. A test should pin down that calling the view-distance hook sets GlobalState.viewDistance to the radius passed in.